Several presenters and views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. The code is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, and keep behaviour exactly the same.

In EndCloseButtonPresenter the close button is shown with setVisibility(0) when either actionHandler.hideCloseMode or autoCloseEnabled is false, then faded in from alpha 0 to 1 over 500ms. In onUnbind it is hidden with setVisibility(8). Those numbers mean VISIBLE and GONE, but a reader has to know Android's values to see that. The same file already uses View elsewhere, since it implements a View interface, so the constant names are available without new imports. Switching to View.VISIBLE and View.GONE is the most direct fix and keeps the compiled values identical. A wrapper helper would add indirection for no gain.

Behaviour must not change: the hide-only-when-both-flags-set condition, the fade, and the removal of showCloseRunnable stay as they are. The same cleanup applies to the other presenters and views that use literal 0, 4 and 8, including the getVisibility() == 0 check in UgenoViewHolder. A test could assert that the button is VISIBLE after bind when either flag is false and GONE after unbind.